In MapCanvas, the visible-cell range is computed by shifting coordinates right by a hard-coded 13. That number silently depends on the 16-bit coordinate width and on the cell size. If either changes, the canvas would draw the wrong cells, with nothing tying it back to the real settings.

Right now MapCanvas turns the viewport's x and y and its clamped right and bottom edges into cell indices with a literal shift of 13. The comment explains that 13 comes from 8192-unit cells over 16-bit coordinates, giving indices 0..7. That is only true while MAX_COORD_BITS is 16 and MobileMap.CELL_BITS is 3. MobileMap has the same dependency: it shifts bounding boxes by (16-CELL_BITS), and it sets min/max with hex literals. So I express the shift as MAX_COORD_BITS - MobileMap.CELL_BITS in both places. That way the segment-to-cell assignment and the drawing loop cannot drift apart.

Java's shift binds looser than subtraction, so `x >>> MAX_COORD_BITS - MobileMap.CELL_BITS` already parses as intended. Parentheses would still read more clearly. The Math.min clamp to MAX_COORD stays as is, so the right edge still cannot produce an out-of-range cell. A test should confirm that the drawn cell range matches the cells MobileMap assigns segments to, at the corners of the coordinate space.